The leaderboard page-change listener that switches the page background per tab refers to view IDs and drawables through separate R$id and R$drawable classes. The module's resources are meant to be reached through the generated R class and its nested id and drawable members. The listener should go through R so it compiles against the module's resources, while keeping the same per-tab backgrounds.

This listener is LeaderBoardMainFragment$addContent$2, a ViewPager.SimpleOnPageChangeListener. It looks up vMainBg through the fragment's _$_findCachedViewById. At position 0 it sets leader_board_speed_bg as the background, loaded with ContextCompat.getDrawable against BaseApp.getContext(). Positions 1 and 2 use setBackgroundResource with leader_board_hot_bg and leader_board_celebrities_bg. Any other position does nothing. The trouble is only in how the resources are referenced. It imports com.example.leaderboard.R$id and R$drawable as standalone classes, and source code should reach these through R. Other files in the same effort are also moving imports and calls onto the current core APIs.

I want to import com.example.leaderboard.R and write R.id.vMainBg and R.drawable.*. I am not adding per-symbol imports of the nested classes, because R.id and R.drawable keep it clear which module's resources are meant. The branch logic stays exactly as it is. That includes the split where position 0 loads the drawable through the application context and the other two set a resource ID. A check should pin down that selecting tabs 0, 1 and 2 gives the speed, hot and celebrities backgrounds, and that any other position leaves the background alone. Other classes that still use the $-named R classes probably need the same fix, and that still needs a look.